In the wallet category list, a password item marked as a favorite is not shown as one: its row looks like any other. Because list rows are reused, rows can also keep a stale highlight or checkbox from another item. Favorites should appear highlighted and checked, and every other item should appear plain and unchecked.

In getView, inside the branch that handles these rows, an inner if block sets the checkbox to list_check_box, and probably adjusts the row background too, when its condition holds. It is probably a check on the current selection. When that condition is false, nothing is set. The row therefore keeps whatever background and checkbox the reused convertView last had, and the item's own favorite flag is never consulted. That causes both the missing favorite marking and the stale state.

I will extend that inner chain instead of changing the outer else, which already covers a different case. If the item, cast to PasswordItem, returns true from getFavorite(), the row gets Color.LTGRAY on selectLayout and list_check_box. Otherwise the row gets the customborder background and list_uncheck_box, so every path sets both views explicitly. The existing first condition keeps priority over favorite. The cast assumes items at this position are PasswordItem, which probably holds in this branch but still needs a look. A test should scroll a list that mixes favorite and non-favorite items and confirm that each row's background and checkbox match its own state after views are recycled.